Comment data and the collected-question view are hard to follow because names and notes describe the wrong things. Parsed comments put pubtime, pubuser, content and userhead into mismatched fields. The question view's docs and names are also wrong: a "data" variable holds a date, the setTag notes name the wrong dates, and the topic type is called the topic name. Names should match what they hold, so future edits don't break things.

In CollQuestionView the TextView for R.id.coll_date is held in a local called `data`, though it is a date label that only gets the typeface. The javadoc on `setTag(int)` says the tag picks a created, updated or last date. The dates the method picks are probably the collect, answer and skip times; I'll confirm that in the method body before rewording. In the fallback branch, `answerText` is set from `question.getType()`, but the note above it says "topic name". None of this changes behaviour, so I only rename the local to `date` and reword the two notes. The int-vs-Integer remark on `setTag` stays as it is.

The real fault is in the comment pipeline. DataParser stores fields crosswise, and CommentListAdapter reads them back the same crosswise way, so the display only works because the two mistakes cancel out. I'll store each JSON key in its matching field and read it from that field in the adapter, and change both classes together. The avatar lookup and its launcher-icon fallback should then key on `getImageUrl()`. In CommentsTest, the assertion that a locally posted comment carries LOCAL_NAME should check `getUserName()` and no longer `getImageUrl()`.